The payment view model's retry path is confusingly named. Retrying from the waiting screen calls something described as "starting the CBE confirmation fulfillment", but what it really does is re-check whether the order was approved. The names and comments should say what actually happens, so the retry flow is easy to follow and maintain.

RefreshCoroutine is documented as starting the payment confirmation, and its invokeSuspend calls viewModel.startCbeConfirmationFulfillment(order). RetryAction's non-zero id calls the same method synchronously, and its comment also speaks of "the confirmation start". Both are retry paths that only re-check the order's approval, so the name and the doc comments mislead. I am renaming the target to retryApprovalCheck and updating the class doc and comments to match. I am not keeping the old name as an alias, because two names for one operation would leave the confusion in place.

This is part of a wider naming cleanup in PaymentViewModel: repository becomes api, messages becomes session, loadEntitlement becomes loadPricing, checkPhone becomes restoreOrShowOffer, and applyPromoCode becomes applyPromo. Every caller has to move with it, including CreateOrderCoroutine, PromoCodeAction, RetryAction and this coroutine. Behavior should not change. A test should pin that both the coroutine path and RetryAction's synchronous default path call the same approval check with the same order.